The image tab's background reload rewrites `fragment.images` on a worker thread, while the grid adapter may be reading it on the UI thread. The list should change only on the main thread, just before the grid is notified, so the adapter never sees a half-built list.

Right now `ImageLoadTask.run` closes the cursor and then clears `fragment.images` on the worker thread. It adds the loaded medias and three `ImageBean` placeholders there too. Only after that does it post `notifyDataSetChanged` to the UI thread. Between the clear and the notify, the adapter can be asked for its count or an item, and it reads a list that is empty or only partly filled. There is also no happens-before edge between those writes and the adapter's reads before the notify. I am moving the clear, the addAll and the three placeholders into the same `runOnUiThread` block that notifies the adapter. The local `medias` list stays private to the worker until then. One side effect is that if `getActivity()` is null, the list is now left as it was instead of being replaced. Since nothing can be shown then, that seems acceptable.

`VideoLoadTask` has the same pattern and gets the same fix. `CreationFragment`'s scan gets a private list of its own, added to `creations` on the UI thread. A test should run the reload with a single worker and wait for it to finish. Before the main looper idles, the lists must keep their old sizes, and after idling they must have the new ones.